Closing the main screen leaves its periodic banner-reload loop running on the main looper. Tests need a way to drive the launched activity through its lifecycle (pause, stop, destroy) and then check what is left scheduled. Without that, the leak can neither be reproduced nor guarded against.

Right now the test Host builds the StorageDirs activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Tests can reach the activity but cannot pause, stop or destroy it the way the system would. A new StartupTest case must destroy the screen and then assert that the main looper has nothing scheduled. That check covers the fix in StorageDirs, where the banner loop moves onto a handler that onDestroy clears.

I keep the ActivityController<StorageDirs> in a package-visible field, controller, next to activity, and still set activity from controller.get(). Existing callers stay the same. Host already exposes its services map the same way, so a plain field fits. Calling lifecycle methods on the activity directly would skip Robolectric's shadows, so the controller is the right thing to hold. The test should run controller.pause().stop().destroy(), idle the main looper for a minute, and expect no next scheduled task.